Tests for the order screens set up their document type so that it totals no value fields at all. A real order type totals quantity, unit price, total and grand total. Because of this, opening an imported or generated order in SCV3001 does not reflect a realistic setup. The tests need a document type configured like a normal order, so that SCV3001 can be checked opening such orders.

Right now the session helper only offers `tipoSemValores`, which zeroes every `ab15vlr` flag from 0 through 129 on an Ab15 type. SCV3002Test and SCV3040Test use a zeroed type. That keeps the setup predictable, but it is not how a sales order type is configured. When SCV3001 opens an order built on such a type, the value columns it would normally compute are switched off. The SCV3003 check I want to add, that the imported order opens in SCV3001 with its number, probably needs the usual fields on to behave like a real order.

I'll add a small helper that reuses `tipoSemValores` to start from a clean state. It then sets only ab15vlr0, vlr2, vlr3 and vlr9 to 1. That way the type totals exactly those fields and nothing left over from an earlier test. I'll document that it totals exactly these fields, not that it merely has them on. The three tests use the new helper. SCV3003 also gains the step that opens the order in SCV3001 and asserts the number 964021.